The channel editor works with ChannelItem objects, but the batch channel-modify request only takes Channel lists and only reports its created and deleted channels under its own getter names. Callers therefore convert items by hand and adapt to those names. The request should accept editor items directly and report its added channels and deleted channel ids, so the editor can save edits without glue code.

Today BatchModifyChannelRequest builds its body through setChannels, which takes lists of Channel plus a group name and group id. It exposes what it sent only through getCreatedChannels and getDeletedChannels. The editor holds ChannelItem objects, and ChannelItem now has a toChannel that copies its fields into a new Channel. So the request needs an entry point for item lists and accessors named for the added channels and the deleted ids. Both are thin delegates to the existing code, so the body building stays in one place and no second serialization path appears.

The conversion should pass a null list through as null, so setChannels keeps whatever it already does with a missing side. An item that is already a Channel is used as it is rather than copied. The new accessors return the same objects as the old ones. A test should check that setParams with mixed Channel and plain ChannelItem inputs produces the same request body as setChannels with the equivalent Channels, and that a null list is handled like a null list passed to setChannels.